In the if-then (scene/automation) list, rows sometimes show stale content when scrolling. A rule whose trigger is a sensor, or whose action is a device, can display the date/time panels or the icon of another rule. This happens when that sensor or device is no longer known. Each row should show only its own rule's data, whatever row view it reuses.

In IfthenListAdapter.getView the row holder is reused. For ifType 1 the code looks up the sensor with getSensor(data.ifSensorId). Only when the sensor is found does it hide ll_ifthen_date and ll_ifthen_time and set imv_iftype. When the lookup returns null, none of these are touched, so a recycled view keeps the visible date/time panels and icon from whatever rule it showed before. The then branch has the same gap: when getDevice(data.thenDevId) returns null, imv_thentype keeps the old bitmap.

I'll reset the state before the null check instead of adding else branches. For the if side that means hiding both panels and clearing imv_iftype to null. For the then side it means clearing imv_thentype. The found path then just sets the real image, and the missing-sensor or missing-device row comes out blank but correct. The other branches already set their views. I should still check that the time-type branch makes ll_ifthen_date/time visible again, so a row that was hidden and gets reused doesn't stay hidden. A test should bind a row for a timed rule and then reuse that view for a sensor rule whose sensor is missing. It should then assert that the panels are gone and both images are null.